The screens that use the basic drop-select field call it through a dropdown-tap callback interface with a view and an error message, an enabled-first state update, and a lock toggle. The field does not offer that surface, so those calls do not compile. It should accept them.

Today DropSelectBasicNewUi takes taps through setOnSelectListener. It toggles state through updateTextState(isHintEnabled, enable), which takes the hint flag first, and it locks through setLockEnabled. The screens, such as the sales return inputs, instead expect a nested callback interface told the tapped view and an error message. They also expect updateState with enable first and the hint flag defaulting to false, and isLockIcon taking the locked flag. Rewriting every caller to the existing names would spread the change across many files. Thin adapters that forward to the existing methods keep the behaviour in one place.

The tap adapter wraps the action in an Action2 and passes binding.e as the view. It always passes null for the error message, because the field keeps no error text. The state adapter has to swap the argument order when it calls updateTextState. A test should check that a tap reaches the action with the text view and a null message. It should also check that updateState(false) forwards enable=false with the hint flag set to false, and that isLockIcon(true) locks the field.